The AppUtils2 helper is reached through several different entry points depending on where you look: some callers go through grouped accessors for network, packages, text and display, while others use differently named formatter, screen or storage accessors for the same jobs. This quiz screen is one of the places using the grouped style. I'd like it moved onto the single consistent set of AppUtils2 calls the rest of the app is converging on, so each helper has one name everywhere. What the user sees must not change: the connectivity check, the quiz-app launch or install prompt, localized digits, and sizes in dp.

Right now the quiz zone fragment talks to AppUtils2 through four grouped accessors. `network().isConnected` decides whether to fetch quiz status. `packages().isInstalled` checks for the "ir.example_maker.quiz" package before launching it. `text().toLocalDigits` formats the progress string, coins, score, level and rank. `display().dpToPx` sizes the fallback avatar and the accelerator button. Other call sites across the app reach the same helpers through `getScreen()`, `screen()`, `getDimensionHelper()`, `getDigitFormatter()`, `getTextFormatter()` and `getStorage()`. That is many names for a few operations, and it is the real problem. Nothing here is broken. The cost is that every reader has to learn which alias a given file happens to use.

The target set is the one the other call sites are moving to. Dp conversion goes through `getInstance().dp`, and connectivity goes through `getInstance().isOnline`. Package checks go through `getAppUtils().isAppInstalled`. Digit localization goes through `getNumberFormatter().localizeDigits`. In this file the change is a straight swap of each call for its counterpart, with the arguments untouched. I could keep the grouped accessors as thin forwarding shims so no caller needs editing. But that keeps exactly the duplication I want gone. It makes more sense to move the callers and then check whether the old accessors have any users left.

The behaviour has to carry over exactly, so I'll go through each condition. The status fetch keeps its short-circuit. A null activity still goes straight to the network, and only a known-offline state falls through to the retry dialog. The new online check must answer the same question as the old connected check; I'll confirm that in AppUtils2 rather than assume it. The install check still gates the launch intent on the same package name and still shows `QuizPromoDialog` otherwise. The progress colour logic is not touched. It stays integer division of the needed score by two compared against the score the user has, and only the formatting of the "%d/%d" text changes its helper.

For sizing, the old `dpToPx(50)` results are cast to int at every use. The avatar and both accelerator layout params keep those `(int)` casts. So whether `dp` returns a float or an int, the assignments still compile and produce the same pixel value. I should confirm that `dp` uses the same density basis as the old conversion. For coins, `getCoins()` is passed straight to the localizer, while score, level and rank are wrapped in `String.valueOf`. `localizeDigits` therefore needs to accept whatever type `getCoins()` returns, probably a string. I'll check that overload exists.

Beyond this fragment, the sibling files need the same treatment. That includes the feed detail view (storage and share), the liker list adapter, the ranking adapter and the chat adapter. Some of them go through `getNumberFormatter().formatNumber` rather than digit localization, which is worth keeping distinct. The chat adapter applies a double dp conversion to a 17 dp value. Whoever touches that line should be aware of it, but it belongs to that file's own change. Once everything is moved, the old accessors should have no callers left, and I'll search the project to confirm before removing them.

For tests, I'd pin down four things. The online check and the null-activity shortcut should both trigger the status request. An installed quiz package should launch it, and a missing one should show the promo dialog. The "%d/%d" progress text and the count fields should render the same localized digits as before. The accelerator button should end up 50 dp square when acceleration is on.